When developer mode cannot be turned on from Settings, the user should see an error banner on the main screen, using the existing developer-mode failure title and message. Today the settings screen has no way to raise a banner in the hosting activity, so this failure is not reported there.

Today SettingsFragment holds its navigator, its view model and a nav controller, but nothing that talks to the banner system. HubFragment already injects a BannerListener with `parametersOf(this)`. I want the banner to belong to the main screen, so I will inject a `bannerListener` with `parametersOf(requireActivity())` instead. Because `by inject` resolves lazily, `requireActivity()` only runs on first access, which must happen after the fragment is attached. I still need to check that the Koin definition for BannerListener accepts an activity as its parameter.

The failure banner is a BannerItemData of type `BannerType.ERROR`, built from `settings_devmode_popup_title` and `settings_devmode_popup_failure`. I wrap it in `lazy` because `getString` needs a context, and a plain property initializer would run at construction, before attach. The code path where enabling developer mode fails still has to hand this item to the listener. A test should check that this failure posts exactly one ERROR banner with those two strings to the activity's listener.